The native ad test builds its own inline NativeAdListener that logs events in its own words, while other tests use the shared recording listener. I want native ads to use the shared test listener too, so event logs look the same across tests and the duplicate listener can go.

TestSupport.Events records listener callbacks as words into a list and keeps the loaded object. It only implements IAdListener, which has onAdLoadFinish(Object). NativeAdListener instead delivers onAdLoadFinish(List<Ad>), so NativeAdTest keeps a separate anonymous listener. That listener logs "loaded N" and writes its own error, showed and clicked entries. Having Events implement both interfaces lets BatNativeAd take the shared recorder directly.

The list overload should just cast the list to Object and call the existing onAdLoadFinish(Object). That keeps one recording path, sets loaded, and appends "loaded". The explicit cast is needed, otherwise the call would resolve back to the List overload and recurse. The other callbacks probably have matching signatures in both interfaces, but that still needs a look, since a clash would stop it compiling. In NativeAdTest, the ad count drops out of the event word. The assertions should expect "loaded" followed by "showed" or "clicked", and the count stays covered through getAds().